The project performance fragment keeps its month in a value that every instance shares. When more than one fragment exists, creating a new one or refreshing one changes the month that all of them send. A fragment rebuilt after a recreation also does not reliably keep the month it was made for. In addition, when no shop is selected, the screen stays on the loading view forever and a pull-to-refresh spinner never stops. Each fragment should load its own month, survive recreation with that month, and always leave the loading state.

Right now monthTime is a private static String. newInstance writes the parameter into it, and refreshData sets it too, so the last call wins for every live FragmentYeJiProject. The existing comments even say so. The monthTime request parameter is read in loadData and again in the swipe-refresh path, so every instance sends whatever month was set most recently. Nothing stores the month anywhere that survives recreation: a fragment restored by the system would depend on the static, which may hold another instance's month or, after process death, null.

I'll make monthTime an instance field and also put the month into the fragment's arguments Bundle under a key constant, because arguments are the standard way a fragment keeps its constructor data across recreation. newInstance sets both. In init, before initViews, I fall back to the arguments only when the field is null, so a value already set by newInstance or refreshData is not overwritten. refreshData itself needs only its comment corrected, since assigning the field now affects just this instance. I'm not writing refreshed months back into the arguments. The description says that the arguments keep the creation month, which YeJiActivity presumably shows again after recreation. That still needs a check in the activity.

loadData calls showLoadingView and then only sends a request when AppDroid's shop list bean is non-null, so with no shop the loading view never goes away. I'll show the empty view in the else branch. The refresh path has the same gap: with no shop it never stops the spinner, so I'll call setRefreshing(false) there, with a null check on swipeRefreshLayout. Tests should pin these cases. Two instances created with different months each send their own month. A fragment recreated from its arguments sends the original month. With no shop selected, the empty view appears and the refresh indicator stops.